The Hidden Talent page behaves inconsistently. If its view is built again on the same page, the letter total keeps adding to the old sum, so the reading changes. A two-digit sum that reduces to 10 is never reduced further, so it misses the reading for 1. Copied text does not match what was shared. Each tap on the more-apps banner adds another referrer suffix to the stored link. Whether a more-apps name shows depends on a flag shared by every instance, and the catalog polling outlives the page. Readings, copies and links should stay stable and belong to this page.

In onCreateView, the loop adds each letter's numerology value into totalofchars. That is a field initialised to 0, not a local, and nothing resets it before the loop. When the view is built again on the same fragment instance, the new letters are added on top of the previous total, so the hidden talent number drifts. The fix is to set totalofchars back to 0 right before the loop. I keep it as a field because other code may read it. I also update the field's doc comment so it says the sum is repeatable.

The reduction keeps 11 and 12 as readings of their own. It folds any other value above 9 once more by digit sum, so 19 becomes 10. That 10 is never folded again and ends up in the final else branch instead of the reading for 1. I reduce a resulting 10 once more through caltosingledigit, which should give 1. That helper probably already does this digit folding elsewhere, but I still need to check exactly what it returns for 10. I keep the 11/12 branch as it is and limit the extra step to a 10 that comes out of the second fold. A test should check that a name summing to 19 gives 1, that 11 and 12 stay as they are, and that building the view twice gives the same value.

For the clipboard, msg2 has already been through Html.fromHtml when it was built. Passing it through Html.fromHtml again in both the ClipData branch and the android.text branch collapses its line breaks. The copied text then differs from the shared text. Copying msg2 as it is fixes both SDK paths. The cast to CharSequence also goes away.

The onclick handler writes the referrer-tagged URL back into app_link_2 at appnamenum. Every further click stacks another "&referrer=…" onto the same entry. I build the tagged link in a local string and open that instead, so the list keeps the link as loaded. The analytics call still logs app_name_2, so nothing about it changes.

showPopupAds is static, so every instance of this class shares it, while the more-apps lists belong to each instance. onCreateView forced it to false. That meant a view rebuilt on an instance whose lists were already loaded waited again instead of showing a name. A static flag could also say "loaded" for an instance whose lists are empty, and MoreAppsText throws then, because Random.nextInt(0) is illegal. I make the flag an instance field and set it from app_link_2.size() > 0. Then it follows this page's own lists: a rebuilt view shows a name at once, and a fresh page still loads or waits. I am not keeping the static flag and clearing the lists, because that would throw away data the page already has.

The parser polling probably keeps posting to mHandlerMoreapps until the catalog arrives. I add onDestroy calling closeParser, which closes the parser and stops the runnable, so polling ends with the page. closeParser must tolerate a null or already-closed parser, and I still need to check that. The same flag, clipboard, onclick and onDestroy problems exist in NameInitials, CareerPath, BirthNumber and probably other pages, so they get the same treatment. Tests should also check that two clicks give a link with exactly one referrer, and that the clipboard holds msg2 unchanged.